The corner-drag scaling code in StickerView's touch handler is hard to read. The touch coordinates are copied into oddly named locals, one of them misspelled as "toucy". The computed top-left position is named tAnchorX2/tAnchorY2 and then copied again into tAnchorX3/tAnchorY3 for no reason. Anyone maintaining or debugging the resize math has to untangle these names before they can follow the geometry. Clean up the naming and drop the redundant copies so the scaling logic reads clearly. Resizing, positioning and minimum-size behaviour must stay exactly the same as now.

In the scaling branch of the touch handler, the finger position (x, y) goes into locals touchx and toucy. The code then computes the centre cx/cy as the midpoint of anchor and touch, and the half-diagonal. It places the third corner (tx, ty), derives height and width from distances to that corner, and computes the new origin from cx/cy, the diagonal and the negated angle. That origin lands in tAnchorX2/tAnchorY2, which is immediately copied into tAnchorX3/tAnchorY3. Those copies are what get passed to setX/setY in both the width and the height guards. Nothing in this block ever reassigns the "2" or "3" variables, so the second pair is pure noise. The "toucy" spelling and the inconsistent casing also make it look as if the x and y handling might differ when they do not.

This is a readability cleanup, not a behaviour fix. I'll rename touchx/toucy to touchX/touchY and tAnchorX2/tAnchorY2 to anchoredX/anchoredY. I'll delete the tAnchorX3/tAnchorY3 copies and use anchoredX/anchoredY directly in the setX/setY calls. I considered dropping touchX/touchY too and using x and y directly. Keeping named locals matches the surrounding comment, which talks about the finger becoming the opposite corner, so I'll leave them. The duplicated setX/setY inside both guards is also tempting to hoist. But that changes when the position updates: today the position only moves if at least one dimension exceeds its minimum. I'll leave that structure alone so the rename stays behaviour-neutral.

Because every renamed variable is local to this block, I need to check that no later code in the same scope refers to the old names. It probably doesn't, since they are used only in the lines being touched. The only other thing to confirm is that nothing shadows anchoredX/anchoredY. Nothing else in the project should need to change.

For verification, a test of the scaling gesture should fix the outputs. Given an anchor, a touch point and an angle, it should check the resulting width, height, x and y. It should cover the cases where only width, only height, or neither exceeds the sticker minimum, and in the last case the position must stay untouched. The values should match what the current code produces, confirming the rename is a no-op.